The autofill response code asks for its fill plan through a UI helper facade, and that facade's method names and parameter names don't match the function that actually does the work. This makes the autofill path harder to follow. Callers should use the real planning function under its own name and parameter names.

Right now AutofillResponses builds its plan by calling AppUtils.buildSearchResults with cluster, target, matches and preferDeferredVerify. That method only forwards its arguments, in the same order, to planDatasets. AppUtils is meant to hold the wrappers for composables that need an explicit composer. The plan builder is not a composable, so it has no reason to live there. Its renamed parameters also blur what the values mean. I'm taking that forwarder out of AppUtils and importing app.ui2.planDatasets directly. The call then passes form = target.cluster, source = target.target, and forceVerify = preferDeferredVerify. I could keep the wrapper and just rename it, but a pure pass-through adds nothing.

Behaviour shouldn't change, since the arguments reach planDatasets unchanged. AutofillViewModel has to switch to the same direct call, passing forceVerify = vaultOk. I should also search for any other buildSearchResults callers. A test should check that the plans returned for a given cluster, source and matches stay the same with the verify flag set and cleared.